When the TV streaming screen goes to the background, playback does not pause. The stream keeps running, and it may even be told to play again. The stream should pause when the activity is backgrounded, so it does not keep playing behind other apps.

In BaseDetailsActivity, pausePlayback calls manager.play(). So the hook meant to stop playback when the screen leaves the foreground restarts or continues the stream instead. That is plainly the bug. It should hand off to the manager's stop path, manager.onStop(). I'm not adding a pause call at the activity level because the manager already owns the playback lifecycle. Routing through onStop keeps that logic in one place. I still need to check that onStop leaves the playback able to continue when the activity resumes, rather than tearing it down.

In TvStreamingActivityTest, the test should start a live channel with play(ChannelImpl("101", ...)) and wait with awaitPlaying. Then it should drive the activity controller through pause() and idle the main looper. Finally it should assert that player.presenter.playback.isPaused() is true. After the check it resumes the controller, so the activity is left in a sane state for teardown.